The composable lambdas in this screen check their receiver parameters and compare compound keys through calls on `Z2.i_2` (`e` and `a`). These names are unclear, and other UI files already do the same checks with differently named helpers. So a reader cannot tell at a glance that one call is a not-null parameter check and the other is a null-tolerant equality test. I want every call site in these lambdas to use the standard Kotlin runtime checks instead, with behaviour unchanged, so the UI code reads the same everywhere and needs no lookup of an unclear helper.

In each lambda body of `ScreenContentLambda`, the receiver is cast to its scope type: `u.v_2` for `DropdownMenu` and `ModalBottomSheet`, `u.h0_2` for `TopAppBar`, and `v.d_2` for `item`. The receiver is then passed to `Z2.i_2.e` along with a string such as "$this$DropdownMenu". From that shape, this is probably a not-null parameter check that names the parameter in its failure message. Further down, the layout code writes the compound key only when `composer.O` is true or `!Z2.i_2.a(composer.K(), key)` holds. This happens for `columnKey`, `limitsRowKey`, `pitchRowKey` and `textColumnKey`, so `a` is an equality test on two objects.

The problem is readability and consistency, not behaviour. Nothing at a call site says what `e` or `a` does. Sibling files such as `TopBarContent`, `PlayerOptionsContent`, `PlayerScaffoldLambda` and `PlayerComposables` use the same two patterns. `PlayerComposables` even goes through its own `internal.Checks` wrapper with `requireParam` and `areEqual`. The goal is for all of them to call one recognisable thing.

I am choosing `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, over renaming `Z2.i_2` to something descriptive or reusing a local wrapper like `Checks`. A local wrapper is one more class to keep in sync, and its semantics would still need reading. The Intrinsics methods are the ones these checks conventionally map to, and their contracts are well known. So the change here is mechanical: I add the import and swap each call, leaving the arguments, the message strings and the surrounding skip logic as they are. The `(intValue & 0x11) == 16 && composer.B()` test stays, as do the `composer.P()` path and the `C.Y_2.m` key writes.

The edge cases are about keeping the semantics identical. `composer.K()` can presumably return null, for example on a fresh slot. So the equality helper must treat null on either side without throwing and return true only for two nulls. `Intrinsics.areEqual` does that, but I still need to confirm that `Z2.i_2.a` behaved the same way and did not, say, compare by identity. For the parameter checks, the replacement throws on a null receiver with the parameter name in the message. I should check what `Z2.i_2.e` threw, because any code or test that catches a specific exception type or matches the message text would notice a difference. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, so the new import resolves.

Beyond this file, the same swap is needed in the other lambdas that use `Z2.i_2.e`/`a` or `Checks`. In `PlayerComposables` that also means dropping the `internal.Checks` import. Afterwards I should search for remaining callers of `Z2.i_2` and `Checks`. Any that remain decide whether those classes can be deleted or must stay for now. I won't remove them until that search comes back empty.

A test should pin down both behaviours at the lambda level. Invoking a lambda with a null receiver must fail with the expected parameter name, for instance "$this$TopAppBar". For the key logic, `C.Y_2.m` must be called when `composer.O` is true. With `O` false, it must be called when `K()` returns null or a different key, and skipped when `K()` returns an equal but not identical key object. That last case separates equality from identity and is what would catch a semantic drift in the swap.